View lookups in the toolbar binding, and in other bindings and activities, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for resource ids. These references need to resolve against `R.id` so that ids match the layouts and the code builds and binds views correctly.

In `ToorbarMainBinding`'s bind logic, each lookup assigns `id` from `R.ViewIds.*` (iv_back, iv_finish, iv_more, toolbar_title, view_line), calls `findViewById`, and breaks out of `missingId` on null. The later error message depends on that `id`. The problem is only the qualifier: Android view ids live in the generated `R.id`. I could add some `ViewIds` alias so the existing references keep working. That keeps an odd, parallel name around, and every binding still has to agree with it. Pointing each reference at `R.id` is simpler.

The control flow stays as it is. Lookup order, the null checks, the cast of `rootView` to `Toolbar`, and `viewLine` typed as `View` all remain. The same replacement is needed wherever `R.ViewIds` appears, including `case R.ViewIds.*` labels in switch statements, which need constant `R.id` values. I probably need a project-wide search to catch every file. A test should inflate the toolbar layout and check that binding succeeds. It should also check that removing a view reports that view's id name as the missing one.